The Room database's entity list registers `cache.CachedLocalEntity` where the WAP promo-group table is expected. The location-info relation and the DAO expect a promo-group entity from the `app.cache` package. The database needs to register the promo-group table so the schema and the relation to location info line up and compile.

Right now the `@Database` entity list imports and registers `CachedLocalEntity` from a bare `cache` package, right next to `CachedWapSocialLink` from `app.cache`. The DAO imports `cache.CachedWapPromoGroup`, and the settings relation in `CachedLocationInfoWithSettings` uses `cache.PromoGroup2`. So three places name promo groups differently. Room probably can't resolve the `@Relation` on `promo_group_gym_id` to a table the database declares, and the imports may not resolve at all. The fix is one entity, `app.cache.CachedWapPromoGroup`, mapped to `wap_promo_groups`, registered here in the same slot. I'm consolidating on it instead of keeping `CachedLocalEntity`, whose purpose is unclear and which doesn't fit the relation.

Other changes go with this. The DAO's imports move to `app.cache` and to the `app.mapper3` mappers. The relation list gets the new type. `CachedLocationInfoWithSettings` also has to supply `timestamp` for `CacheExpiration`. The database version and any migrations or exported schema still need a look, because the table set changes. A test should insert a location with promo groups and read it back, then check that the relation comes back populated and that both `duration` and `timestamp` come from `info`.